Data-binding variables are set with hard-coded integer ids like 4, 7, 9, 11, 15 and 18 across the app. These ids are assigned by the build, and they shift whenever a layout variable is added, removed or renamed. A shift silently binds the wrong object or nothing at all, so the screens break with no error. Each binding call should name the variable it means, so the ids stay correct whatever the build assigns.

In the changes fragment, addSectionView, the change-item-4 path and addChangeItem3 call setVariable on their bindings with the literal ids 9 and 7. Going by the layouts, 9 means the change item (itemD) and 7 means the show-row flag (isD). Nothing in the language ties those integers to the layout variables. The generated BR class numbers them, probably in name order across all layouts, so adding any variable elsewhere can renumber them. setVariable then returns false and the view shows empty. The fix is to import com.ls.russian.BR and pass BR.itemD and BR.isD. That keeps the generic setVariable calls, which the untyped bindings in adapters need, but makes the compiler check the names. I could switch to the typed setters on ChangeItem2Binding and the others, but the typed setters don't reach the ViewDataBinding-only adapters, so one consistent approach is simpler.

The same literals appear all over the project: 4 (dataItem), 15 (position), 11 (listener) and 18 (viewModel). Each call site needs the BR import and the matching name. I still need to check that every layout really declares a variable with that exact name. Otherwise the BR field can still exist because some other layout declares the name, so the build won't fail and setVariable just returns false. A test should inflate each affected layout and assert that setVariable returns true for the named ids, or that the bound data shows up.